The app-open ad callbacks are harder to read than they need to be. Each method first copies the manager field into a local variable, and the constructor parameter has a different name from the field it fills. Clean this up so the ad-loading callbacks read plainly, with no change to what they do or in what order.

At present AppOpenLoadCallback takes a constructor parameter named appOpenAdManager and stores it in the final field manager. Then onAdFailedToLoad and onAdLoaded each copy this.manager into a local AppOpenAdManager before setting isLoading, appOpenAd and loadTime. The local adds nothing. The field is final, so the alias can never hold a different object. I'll name the parameter manager to match the field and write through manager directly. I won't restructure further, for example by moving the state updates into methods on AppOpenAdManager. That would touch the manager's public fields and widen the change beyond a readability pass.

In onAdLoaded the order has to stay as it is: appOpenAd is set, isLoading is cleared, then loadTime is stamped. The existing comment on loadTime and the four-hour window in isAdAvailable stay attached. The same cleanup belongs in AppOpenFullScreenCallback. There, appOpenAd still has to be nulled before loadAd runs, or the reload gets skipped. Other callbacks may need a look too. No behaviour changes, so the existing tests only need to confirm that isLoading, appOpenAd and loadTime are set as before.